The generated binding classes, ActivityNewVipBinding among them, reach the base ViewDataBinding through helpers called `I` and `g`. Those names are unclear and do not match the names the base class is expected to expose. This makes the bindings hard to read and fragile to maintain. Every binding's `inflate` and `bind` entry points should call the base helpers by their descriptive names. The results and casts they return should stay exactly as they are.

In ActivityNewVipBinding, both static `inflate` overloads cast the result of `I(layoutInflater, R.layout.activity_new_vip, ...)`. One passes the caller's parent and attach flag, and the other passes null and false. The static `bind(View, Object)` casts the result of `g(dataBindingComponent, bindingTarget, R.layout.activity_new_vip)`. The single-letter names hide what each call does. Other bindings, such as ActivityNewSearchBinding, ItemVipMoneyBinding and ItemTaskListBinding, use the same two helpers, so the fix has to cover every binding class together. Renaming in one class alone would leave the rest inconsistent and probably not compiling against the base class. I am switching the calls to `inflateInternal` and `bind` and keeping the arguments, layout ids and casts unchanged. The comment about the layout-to-type pairing still holds.

The subtle case is `bind`. The class's own static `bind(View, Object)` now calls a `bind` with three arguments (Object, View, int). By arity that should resolve to the inherited ViewDataBinding helper and not recurse into itself, but I still need to confirm that the base class really declares that overload and `inflateInternal` as accessible statics. A test should inflate activity_new_vip through both `inflate` overloads and get back an ActivityNewVipBinding. Calling `bind` on an inflated root should return the same type without a stack overflow.